Several server responses handled by the web call task go nowhere or crash. Incoming Skype call commands are recognised and logged, but the call never happens. A deaf/text message crashes instead of opening the message screen, and it is also shown when a Skype command arrived instead. The key read from a request URL still carries its "&key=" prefix. The TV schedule is written to a malformed path. Listing photos crashes when the picture folder is missing. All of these should work: calls get queued, messages open in the app, and a missing folder is tolerated.

In doInBackground, mKey is taken as params[0].substring(pos), where pos is the index of "&key=". That keeps the literal prefix in the value, so anything comparing or forwarding the key probably sees the wrong string. I'll skip past the marker by its length. If "&key=" ends the URL, this gives an empty string, which matches the existing no-key fallback. The TV schedule filename has the directory repeated, "/androidtelehealth//androidtelehealth/tvschedule.txt", so it should be the single-directory path.

The command handling is the larger bug. Both the 4000 and 4007 branches build a TimeAction from extractSkypeName and then drop it, so nothing is ever scheduled. Each one needs to go into StayInTouch.mActionQueue. In the second branch, the deaf-message handling sits after the closing brace of the Skype check, so it runs even when a Skype command matched. I'll move it into an else so each response triggers exactly one action. That handling also calls putExtra on an Intent set to null, which throws before startActivity is ever reached. It needs a real Intent aimed at StayInTouch built from context, and setInDeafMessage(true) belongs inside the same else. A test should check three things: a 4007 command queues one action and starts no activity; a plain deaf message starts the activity with deafmessage, deafPhone and deafFrom set; and a 4000 command queues an action.

The jpg filter returns null from listFiles when the directory does not exist, and fileA.length then throws. I'll return null early instead of an empty array, so callers can tell "no folder" apart from "no pictures". Every caller then has to accept a null result. The picture browsing code probably needs its own null checks for this, and that is worth confirming.